After the connection success screen has been shown and the app has moved on, pressing back on other screens no longer works normally. On the speed test screen, for example, back should return to home, but the success screen's back handler still catches it. Back should work everywhere again.

ConnectionSuccessFragment registers ConnectionSuccessCallback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays registered after the fragment's view is destroyed. Because the dispatcher gives priority to the most recently added enabled callback, back presses on later screens probably still reach the success screen's handler and do not pop the nav stack. The fix is to pass viewLifecycleOwner when adding the callback, so it is removed together with the view. I prefer this over the fragment instance itself as owner, because the callback is added during view setup and should live only as long as the view. It is also simpler than removing the callback by hand.

In HomeScreenTest, after the existing connected-state checks, I navigate with action_homeFragment_to_speedTestFragment, let it settle, and press back through the dispatcher. Then I wait for and assert that the current destination is homeFragment again. That shows the stale callback no longer intercepts back.